In the Keno screen, a finished draw can change the player's balance more than once. The wager and the prize are applied when the last ball of a draw is revealed. If the screen is stopped and restarted, or recreated by a rotation, and the same draw is delivered again, its animation replays and its wager and prize are applied a second time. The balance then drifts from what the player actually won or lost. Each draw should affect the balance exactly once, however often it is shown. The replayed animation and the win or no-prize widgets should still appear as they do now.

When a game state arrives, the fragment runs the draw animation. Its completion callback, which runs after the last ball is revealed, calls updateBalanceWithWager and updateBalanceWithPrize and then picks the win or no-prize widget from the DrawResult.Accepted prize. Stopping the fragment drops the pending runnables, so the sequence stalls. The view model probably replays the current state on restart or after recreation, so the whole sequence runs again and the callback applies the same draw's money a second time. The fragment has no memory of which draw it has already charged and credited.

My fix is to track the draw whose balance effect has already been applied, and to skip only the two balance calls when that same draw completes again. The widget logic stays outside this check, so a replay still shows the outcome. Draws seem to have no identifier of their own, so I key on System.identityHashCode(gameState.draw). That distinguishes a redelivered draw object from a newly produced one. It only works while the same instance is held, which is probably true across restarts and configuration changes because the view model survives them. Putting the check inside updateBalanceWithWager or updateBalanceWithPrize would split one decision across two places, and it would not give a single record of what is done. I keep the check at the call site, where one draw's wager and prize are applied together.

A field alone does not survive fragment recreation, so I write it to the Bundle in onSaveInstanceState under a new key constant and read it back in onViewCreated. I use containsKey so that "nothing applied yet" stays null and is not read as zero. If no draw has completed, nothing is saved. Identity hash codes can collide in principle. A collision between two consecutive draws is very unlikely, and I accept that risk rather than add an identifier to the draw model.

A test should cover three cases. Delivering the same game state twice, with a stop and restart in between, changes the balance once and still shows the result widget both times. A recreation through a saved state does not reapply the draw either. A new draw object after that does update the balance.